On the temporary address screen, tapping proceed with a valid form only fetches subcity data for the chosen district. It should save the selected district and move on. The tap also needs to keep being tracked, now through the fragment's renamed tracker.

LoadSubcitiesOnDistrict first reports proceedEvent through fragment.eventTracker.track. It then runs validateForm(false), where a true result means the form is invalid. When the form is valid and findSelectedDistrict yields an id, it sets loading and launches getSubcity(districtId). That is a lookup, not the proceed step the user asked for, so the district never gets saved. I'll have the launched block call the view model's proceed handler with the same district id string. I'll keep the validation gate and the early setLoading(true) exactly as they are. I'll also fix the comment so it says the district is saved only on a false result. The fragment's tracker has become tracker.dispatch, like in StartLocationUpdates, so the event call changes to match.

There are two edge cases. With no selected district nothing launches, and loading stays untouched. The proceed handler has to clear loading itself, or the spinner sticks, and that still needs a look. A test should check three things: the event is dispatched even when the form is invalid, an invalid form triggers nothing further, and a valid form with a district sets loading and calls the proceed handler with the stringified districtId.